The view model factory still carries the stopgap name ViewModelFactory2. That name is confusing and suggests that an older factory still exists. The screens and their tests should use one factory, under the plain name ViewModelFactory, and tests should still be able to reset it between runs.

Today the Activity and Fragment view model helpers get their factory from ViewModelFactory2.getOrCreate(application). The factory lives for the whole app process and keeps the repositories it was built with. So each instrumentation test, JobListFragmentTest included, calls ViewModelFactory2.Companion.clearInstance() in its @After method, so the next test gets a fresh session. I am giving the factory class the plain name ViewModelFactory, next to the extension helpers in ui.common. It keeps the same shape: a private constructor taking the jobs and withdraw repositories, a when-chain in create, and a companion with getOrCreate and clearInstance. The name also needs to read as the single factory.

Every caller has to follow the rename, not only the helpers. In this test that means the import and the clearInstance call. The same goes for JobDetailActivityTest, MultipleDeliveryBookingActivityTest and HomeActivityTest, while WithdrawalActivityTest has no import and only needs its fully qualified clearInstance call renamed. I still need to search for any remaining reference to ViewModelFactory2, including in the other main-source files. The tests already cover what matters: after clearInstance, a new test builds a new factory with its own stub session, so state does not leak from one test to the next.